The intro settings tests register fake camera info through the Robolectric camera shadow, and that info is never cleared. Camera state can then leak into later tests and make them depend on run order. Each test should start from a clean camera state.

In SettingsIntroTest the setup method builds CameraCharacteristics for a back camera with a flash, using ShadowCameraCharacteristics, and then sets AdDeletionConfig.enabled to false. Nothing runs after a test finishes. Camera info that the tests register through ShadowCamera is static, so it stays for the next test. That includes any other test class that shares the runner, such as SettingsLanguageTest, which now checks the recreated settings screen. I'm not certain Robolectric resets this shadow state by itself, so I would rather clear it in the test than rely on that.

I'll add an @After method that calls ShadowCamera.clearCameraInfo() and also sets AdDeletionConfig.enabled back to false. That way the static flag is left the same way setup finds it, even if a test changes it. The setup stays as it is. To check the fix, I'll run the intro tests in any order, and also together with the language test. They should pass, and no test should see cameras it didn't set up.